When a customer adds an item without choosing any option, the options screen should warn them with the item error dialog and show the item's name. Today the dialog's data cannot be built from the Java-facing callers, and several view models' LiveData fields are not reachable as plain fields from Java or generated code. This blocks the warning flow.

The options fragment already calls ItemErrorDialogViewModel.customizableData and halfNHalfCustomizableData as static-style factories. It passes the item's name, which it now takes from itemName on OptionsViewModel instead of searchField. This view model has no companion object today, so neither factory exists. I am adding both in a companion object and marking them @JvmStatic so callers outside Kotlin can reach them statically. Each returns an ItemErrorData.ViewModel with storeIsOpen set to true and actionType set to None, since there is nothing to fix. The name travels in nextAvailability. For now the half-and-half variant just delegates to the regular one.

The name can be null, so both factories take String?. I am also annotating viewData with @JvmField so it is exposed as a field, matching the same treatment in the other view models. I still need to check whether the dialog shows nextAvailability as text when the action is None. A test should confirm that each factory puts the given name into nextAvailability, including when the name is null, and uses None as the action.